Several activities that upload images carry their own identical copy of the "only deliver the latest upload's result for this slot" wrapper. These include the driver information steps, the add and modify car screens, becoming a car leader, and the editor guide. The copies can drift apart and have to be fixed one by one. The behaviour should live in one shared place next to the upload utility, and every screen should use it unchanged.

In this activity, latestOnly bumps upLoadSerials[slot] and returns a new Handler. That Handler forwards a message to upLoadImageHandler only if the captured serial still equals the slot's current value, so a slower, older upload cannot overwrite the URL stored by a newer one. The same private method is pasted into EditorGuideActivity, ModifyCarActivity, AddCarActivity, BecameCarLeaderActivity and StepFouthInformationActivity. The only thing that differs between them is the size of the serials array.

I'll make it a static helper on BosUpLoadImageUtil that takes the target handler, the caller's serials array and the slot. Each activity keeps its own upLoadSerials, so counters stay per screen and per slot, and the slot indices (0 here and in EditorGuideActivity, 1–4 elsewhere) still have to fit each array. The call site stays the same apart from calling it through BosUpLoadImageUtil and passing upLoadSerials explicitly. The what code 0 is untouched, so case 0 in upLoadImageHandler still fires. The now unused Handler and Message imports probably need checking. A test should start two uploads on one slot and confirm that only the second result reaches the target handler, and that uploads on other slots are unaffected.